The `actionPerformed` parameter for the manager is misspelled `optedManger` in the abstract action class, in every concrete action and in their javadoc `@param` tags. It should read `optedManager` everywhere, so the signatures, docs and bodies read cleanly and consistently across all actions.

The abstract `actionPerformed(ActionEvent, OptEdManager, boolean)` in `OptEdAbstractAction` names its second parameter `optedManger`. Each subclass repeats that spelling in both its signature and its `@param` tag. Some subclasses also use it in the body: Exit calls `exit()`, Close calls `closeCurrentOptionFile()` and Fda calls `showFda(selectionState)`. In the cut action the parameter is unused, and the comments say the manager and selection state are ignored. I'm renaming only the identifier, not the type or order, so overriding and callers are unaffected. Java parameter names aren't part of the signature, and that is why I can do this file by file without breaking overrides.

What has to change is every declaration, every body reference and every javadoc tag, so that no `@param` points at a name that no longer exists. There are probably more action subclasses beyond the ones I've listed, and I still need a search for any leftover `optedManger`. No behaviour changes. The existing action tests just need to keep passing. A compile plus a grep confirming the old spelling is gone is the real check.